The server-to-server trade packets name the raw trade UUID `tradeId`. That is easy to confuse with the `TradeId` type, which pairs a UUID with a server string and appears in client packets as `tradeID`. Rename the field so it plainly reads as a UUID, and rename the ready-state flag `senderReady` so it clearly means the other party.

S2SRequestTrade holds a single `UUID tradeId` with a Lombok getter. `onReceive` looks it up through `Trade.get(tradeId)` and returns the trade, or null when this server keeps none. S2SCloseTrade uses the same field name. Meanwhile the client-facing packets carry a `TradeId tradeID` that holds more than a UUID, so `tradeId` against `tradeID` is confusing to read. Renaming the field to `tradeUUID` removes that ambiguity. Keeping it a plain UUID rather than switching to `TradeId` avoids changing the wire format or the lookup. In the same spirit, `senderReady` in S2CUpdateReadyState becomes `oppositeReady`.

Lombok derives the getter names, so `getTradeId` becomes `getTradeUUID` and `isSenderReady` becomes `isOppositeReady`. The hand-written serializers call those getters and need updating. The Javadoc that describes wire order also needs its names changed. Deserializers build the packets through the all-args constructor in position order, so they probably need no change, but I'll check them. A round-trip serialize/deserialize test per packet should show the UUID and both booleans arriving in the same order.